The contacts screen code is harder to read than it should be. The field that holds the contact tapped in the list has a meaningless name, `model12`, which says nothing about its purpose. The dial menu action also makes a one-use local variable just to pass the layout inflater along. I want this tidied so the file reads clearly, with no change to what users see or do.

In ContactsActivity, the private field `model12` is set in the list's item click handler. When the tapped row is not the favourites entry, it takes the adapter's item at that position and puts it into the intent extra "model" for GroupNumDetailActivity. Both uses sit in that one block, so I can rename it to `clickedModel`, which says it is the contact the user tapped. I still need to search the rest of the file for any other reference to `model12` so the rename doesn't break the build. Since it is private, nothing outside the class can refer to it.

In the ADD_DIAL branch of the context-menu handler, a local `inflater` holds `getLayoutInflater()` and is used once in `PhoneUtil.DialDialog`. I will pass `getLayoutInflater()` straight into the call. That makes the `android.view.LayoutInflater` import unused in this file, so I remove it, after checking that nothing else in the file names the type. Both steps keep behaviour the same: the same object goes into the same extra, and DialDialog gets the same inflater, number and name. No new test is needed. A build check and a quick manual pass over tapping a contact and choosing the dial menu item are enough.